On the individual payment list screen, the gray divider between payment rows gets thicker each time the list is set up again, for example when the UI model is re-delivered. Each row should have exactly one divider, however often the screen refreshes.

In FragmentObserver, the branch that fills `individualPaymentList` sets a fresh LinearLayoutManager and adapter every time it runs. If the `item_gray_divider` drawable resolves, it also calls `addItemDecoration` with a new DividerDecoration. RecyclerView keeps every decoration it is given. The block probably runs on every emission of the UI model, and the fragment's binding, and so the same recycler, survives those emissions. Each run therefore stacks one more DividerDecoration, and the dividers draw on top of each other and grow.

Replacing the layout manager and adapter on every run is harmless, because each call replaces the old one; only decorations pile up. I could remove existing decorations first, or move the setup to one-time view creation. The smallest fix is to loop from 0 until `itemDecorationCount` and add the divider only when none of them is a DividerDecoration. That leaves any other decoration type on the list alone. A test should deliver the model twice and check that exactly one DividerDecoration is attached.